The style-control click handler in the customize-styles screen drives the panel's MotionLayout through two single-letter calls, A() and z(). Nobody reading it can tell which one animates toward the end state and which toward the start. The panel toggle should read clearly, using the real transition methods, while behaving exactly as it does now.

Right now, when the style control is clicked, the listener branches on activity.isMotionForward. In the forward branch it casts binding.motionPanel.motionLayout to MotionLayout, calls A(), then posts collapsePanelRunnable and hideShortcutsRunnable to activity.handler. In the other branch it calls z() and posts expandPanelRunnable and showShortcutsRunnable. The nearby comment says isMotionForward flips only after both posts succeed, so the branch choice itself is fine. The only problem is that the two calls have unclear names. Going by the paired runnables, forward collapses the panel, so A() should be transitionToEnd and z() should be transitionToStart.

I'll replace A() with transitionToEnd() and z() with transitionToStart(). I'll keep the cast and the posting order as they are, and leave isMotionForward alone. Other call sites probably use the same short names and should get the same renaming, so I'll search for them. A test should check that a forward click lands the MotionLayout at its end state and queues the collapse and hide runnables, and that a backward click returns it to the start and queues expand and show.